The toString methods in the model classes and in a few logging and JavaScript-URL spots build their text through a separate helper, TextBuilder. That helper is called under several different entry names. The helper should no longer be needed, and every string should stay exactly as it is printed today.

In WidgetItem, toString starts its chain with TextBuilder.start("WidgetItems(image=") and appends the fields on a builder. The method still ends with toString(). Other classes reach the same helper through start, newBuilder, startWith, of and create, and some pass the result to u.d or t.a. Those call sites hand it over as a StringBuilder, and NotifyMeReqModel assigns it to a StringBuilder variable, so the helper probably just returns a StringBuilder seeded with the prefix. The plain JDK constructor does the same job with no extra import. I will also drop the now-unused text.TextBuilder import. I am not trying to merge the entry points into one wrapper, because that would keep the dependency I want gone.

The output has to stay byte-for-byte the same. That includes the "WidgetItems(" label, the odd "Widget1(" label in RecommendedProduct, and inWishlist always printing false. The unrelated imports such as ch.qos.logback.core.net.ssl.b stay where they are. Every file that uses TextBuilder needs the same treatment, and some are not among these. A test should check the exact toString text for WidgetItem with both null and populated fields.